The saved-instance-state keys are split across two constant holders. MainActivity and several other activities read and write their bundles through `StateKeys`, while other code already uses the `ExtraKeys` holder. The goal is one shared source of bundle keys, so that every activity saves and restores through the same definitions. MainActivity should keep restoring its session after recreation exactly as it does today.

Right now MainActivity's onSaveInstanceState puts the current session into the bundle under `StateKeys.SESSION`. The value comes out of a static field reached by reflection and is cast to Serializable. In onCreate, if the bundle contains that same key, the AuthSession is read back and written into the `setHideOnContentScrollEnabled` field. That has to happen before the null check that would otherwise start a new InitTask. Save and restore only work as a pair if both sides use the identical key. So I switch both places to `ExtraKeys.SESSION` in one step, and I update the comment in onSaveInstanceState so it names the new key. If only one side moved, a recreated activity would quietly fail to find its session and would start over.

`ExtraKeys` needs a `SESSION` entry, and `SERIALIZABLE` too for ShareActivity. The other activities that still reference `StateKeys` move over along with this, and I probably need to check whether anything still uses `StateKeys` before deciding whether it can go. The string values under the new constants should match what was written before, so a bundle from an old process still restores; I still need to check that. A test should recreate MainActivity with a saved session, then confirm the session is restored into the field and that no new InitTask starts.